RightFragment's lifecycle logging does not work. Its overrides have short, unclear names instead of the real Fragment lifecycle callbacks, so the "onCreate", "onResume" and other log lines probably never run at those points. The fragment should hook the actual lifecycle so the trace is accurate.

RightFragment currently overrides methods called a(Bundle), b(), e(), r(), s() and t(). Each one calls the same-named super method and then logs a lifecycle label through UtilLog.log(logTag, ...). The names do not match any Fragment callback, so these overrides either fail to resolve against the Fragment class the file extends or never get called by the framework. I still need to check which Fragment class is imported. The other new fragment uses android.support.v4.app.Fragment, so RightFragment should follow the standard callback names.

The log string in each body tells me which callback it belongs to. a(Bundle) becomes onCreate(Bundle), b becomes onDetach, e becomes onDestroyView, r becomes onResume, s becomes onPause, and t becomes onDestroy. I keep the super call first in every method, as it is now, so the parent's state handling runs before the log. This is a rename, not a new wrapper, because the bodies are already correct.

The other methods in the class that I am not renaming need a quick check so that they also use real callback names. A test should attach and then remove the fragment and assert this log order: onCreate, onResume, onPause, onDestroyView, onDestroy, onDetach.